Calls to ViewBgUtils that build shaped backgrounds pass the shape as a bare number. In some places it is 0 or 1, and in others it is Color.TRANSPARENT, which only works because that colour also equals 0. A reader cannot tell whether a call draws a rounded rectangle or a circle, and the colour constant in the shape slot looks like a mistake. Every call site in the home screen, comment views, dialogs and list activities should state its shape by name, so the intent is clear. Nothing drawn on screen should change.

The first int argument of ViewBgUtils.getDrawable and ViewBgUtils.setShapeBg is the GradientDrawable shape. In HomeFragment it is given as 0 for the customize button background, the top-to-bottom gradient and the b8 card background, and as 1 for the small white circle used as the leading dot on the two labels. Elsewhere the same slot gets Color.TRANSPARENT, for example in CommentView, SubmitRequirementDialog, RequirementConfirmIdentifyingCodeDialog and HomeRecommendAdapter. Color.TRANSPARENT is 0, the same value as GradientDrawable.RECTANGLE, so those calls happen to produce rectangles. That is a coincidence, not intent. The value 1 is GradientDrawable.OVAL, which is why the dots come out round.

I want every one of these arguments to use GradientDrawable.RECTANGLE or GradientDrawable.OVAL. The numeric values are identical, so rendering stays the same. I considered adding shape constants or named helpers to ViewBgUtils. The framework constants already say exactly what is meant, though, and they are the values GradientDrawable itself expects, so a second set of names adds nothing. I also keep the method signatures as they are, so callers whose file is not part of this cleanup keep compiling.

HomeFragment already refers to GradientDrawable.Orientation, so it needs no new import. CommentView and BestScheduleListActivity need the GradientDrawable import. The Kotlin files already use GradientDrawable for casts or Orientation, so they probably import it already, but I still need to check each one. The work is mechanical, and the real risk is a missed call site. I will search the project for every getDrawable and setShapeBg call and check the shape argument on each, including the overloads that take a gradient orientation and a stroke. A test could check that the drawables returned for the dot cases report an oval shape and the others a rectangle. Beyond that, nothing visible should differ.